When the collect/attention screen is recreated by the system, for example after a configuration change or process restoration, the previously added tab fragments come back visible. They overlap each other or the newly selected tab. Only the chosen tab should appear after restoration, as on first launch.

In initViews the activity hides its title header bar and wires click listeners on mTitleCollect and mTitleAttention. The fragment fields are not tied to anything the FragmentManager already holds. When the activity is recreated, the manager restores the fragments it had under their tags, which are probably String.valueOf(COLLECT_RECORD) and String.valueOf(ATTENTION_RECORD). Those restored instances come back visible, while the activity's own fields start out null. The tab-switching code then probably adds fresh fragments on top of them, so stale ones show through.

My plan is to look up both tags at the start of initViews and assign any found instances to CollectFragment and AttentionFragment. Then I hide whichever exist in a single transaction, so the normal selection logic shows only the intended one. I prefer this to removing the fragments, because it keeps their restored state. Either lookup may return null on a fresh start, so each hide is guarded. Committing an empty transaction is harmless.

I still need to confirm that the add path uses exactly these tags and reuses non-null fields instead of adding duplicates. A test should rotate the device on each tab and check that exactly one fragment is visible, with no duplicates in the manager.